The tutorial pager adapter is full of casts it doesn't need. The container is cast to ViewPager just to add or remove a view, and the key object is cast to View just to compare it. This is lint noise and ties the adapter to one container class. Clean it up so the tutorial pages still add, remove and match exactly as they do now.

Right now TutorialPagerAdapter casts the container to ViewPager in instantiateItem and destroyItem before calling addView and removeView. Those methods live on ViewGroup, and the parameter is already a ViewGroup, so the cast buys nothing. Once it goes, the ViewPager import is unused too. isViewFromObject casts object to View and then compares with ==. That is still a reference comparison, so the cast is redundant. Comparing view == object directly keeps the identity semantics that instantiateItem relies on when it returns the inflated view as the page key.

I'm not changing pageNumber's (Integer) cast on pageImages, because that one really narrows an untyped entry. Behavior should be unchanged. A test should confirm that isViewFromObject returns true only for the same instance, and that instantiateItem and destroyItem adjust the container's child count. The sibling cleanup in TutorialActivity, a variable rename and MODE_PRIVATE instead of 0, is equally behavior-neutral.